In RemoteFileSelector.prepareToWriteSearch, the local variable holding the "RFS_SEARCH" component is named just `s`. This makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly the same.

prepareToWriteSearch fetches the "RFS_SEARCH" component, casts it to BaseRemoteFileSearch, and stores it in `s`. If it is non-null and visible, the method sets its starting location. In mode 1 it uses the search's own starting location from getSearchFieldsAttributes() and the base path from the search's model. Otherwise it uses the location and base path of getModel(). The one-letter name appears many times in that short block, so chained calls like s.getModel().getBasePath() are hard to follow. Nothing else about the method needs to change.

I'll rename the variable to `search` everywhere it appears in the method. The null check, the visibility check and both branches stay exactly as they are. The variable is local, so no other code is affected. This is a pure rename, so existing tests of the search starting location should pass unchanged. A test is only worth adding if mode 1 versus the other modes is not already covered, and any such test should pin down that behaviour.